The Compose content lambda classes extend a LambdaBase class and lean on short, unclear runtime helper names. They should instead build against the standard Kotlin runtime types. That way they compile and behave like ordinary Kotlin lambdas, and they read clearly.

LastPracticeCard is a Function3 content lambda that captures a QuizSummary2. It builds a padded column with a heading and then shows either the quiz title and date or a no-quiz message. Right now it extends LambdaBase. Sibling classes make the same move, and in one of them calls such as Intrinsics.q and Unit.a are being replaced with checkNotNullParameter and Unit.INSTANCE. That suggests these short names do not line up with the real kotlin-stdlib API. Renaming each odd symbol one by one would keep the project tied to a private base class. So I switch the superclass to kotlin.jvm.internal.Lambda and import Function2, Function3, Intrinsics, Lambda and Unit from their proper kotlin packages.

Lambda takes an arity in its constructor. I still need to check that this class's constructor passes 3, as the singleton siblings do with new ...(3). The invoke body also needs a look for any leftover short helper names, and Function2 only matters if a nested slot uses it. Many other classes need the same swap, and some helpers move elsewhere, for example mapCapacity moves to MapsKt and Localization.localize to StringResources. A compile of the module is the main check. A test should invoke the card through the Function3 interface and confirm it returns Unit.INSTANCE and renders both the quiz branch and the no-quiz branch.